Rotating the device while the gallery detail pager is showing an image breaks the screen: the restored gallery fragments try to set the activity title before the activity can take it. After rotation, the pager and its current image ("Curtain call") should come back intact with the right title.

GalleryImageDetailFragment calls changeTitleByFragment(30) on MainActivity at the end of onCreate, right after reading the image from its arguments. GalleryDetailPagerFragment does the same with 42. On a normal launch the activity's title view already exists by then. After a rotation, though, the fragment manager recreates these fragments during the activity's own creation, before the title view is set up. So the call reaches an activity that is not ready. I could guard changeTitleByFragment against a missing view, but that would drop the title on restore instead of setting it.

Moving the call to the top of onCreateView in both fragments fixes this. By the time views are inflated the activity layout exists, and the title is still set whenever the page becomes visible. I'll add a short comment saying why the call sits there. The existing documents test should rotate after swiping to "Curtain call", wait, and check that GalleryDetailPagerFragment and that image are still on screen.